When the user denies the storage permission, the splash screen immediately asks for it again. This traps the user in a permission loop that cannot be escaped. Denying the permission should instead close the splash screen, and nothing should load. A test should confirm both that the screen waits for the first answer and that it finishes after a denial.

In the permission-result handling of SplashScreenActivity, the loading task runs only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. In every other case, it calls ActivityCompat.requestPermissions again with the same two permissions and request code 1. After a denial the dialog can come straight back, so the user either gives in or force-closes the app. I could count retries or show an explanation first, but the app cannot do anything without the Bible data, and that data needs the storage permission to load. The simplest honest behaviour is to call finish() in that branch and leave a short comment explaining the choice. The granted path does not change.

The existing splash test already checks that the first request goes out, that the activity is not finishing, and that no books are loaded. I'll rename it and extend it. The test will pull the requested permissions from the shadow and call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED for both permissions. Then it will assert that isFinishing() is true. This pins down that a denial closes the splash instead of asking again.